The tests each repeat, by hand, the system's step of starting a service the app asked for. SearchActionTest and PluginTest each idle the looper, check the started service, and build it, and fixes are faked by a private helper in EventPluginTest. These steps should be written once and shared, so that every test drives them the same way.

In SearchActionTest, search() does what the system would do. It idles the main looper, takes the next started service from the application shadow, asserts it is GourmetSearchActionSearchService, and builds it with Robolectric and calls startCommand. PluginTest copies part of that sequence, and EventPluginTest keeps its own fixAt for GPS fixes. Copies like these drift apart. The shared TestSupport already holds pressHostButton, so that is where these steps belong. It gets a generic runStartedService, taking the service class and returning the started service. It also gets deliverFix, which looks up the LocationManager itself.

In this file, the four lines in search() become one call, and the Looper import goes. The flow is otherwise unchanged: wait until an activity starts, then check it is BloccoGourmetTabActivity. One point needs care. In PluginTest, the intent is inspected before the service runs, so it must peek rather than take, or the helper would find no started service. Every test should still pass exactly as before, including the class-name assertion.